The map view settings screen currently logs its creation through the screen-view analytics call instead of a simple event, so it does not match how it should be tracked. Its resume handler also copies every setting into the view model by hand, which duplicates reload logic that belongs in the view model.

The lifecycle lambda reacts to two events. On ON_CREATE it calls AnalyticsLogger.logScreen with "settings_mapview_screen". On ON_RESUME it reads viewSetting.isEnabled and the three option checks from mapSettings, writing each into its own LiveData: viewSettingEnabled, firstOptionEnabled, secondOptionEnabled and thirdOptionEnabled. That reload belongs to the view model. Keeping it here means any new option has to be wired up in two places, and the lambda has to know the view model's internals. So I'll move the reload into a refresh method on the view model and call it from ON_RESUME. For ON_CREATE I'll switch to logEventSimple, keeping the same "settings_mapview_screen" name.

The view model needs refresh() to set exactly the same four values from the same sources. It should still run on every resume, not only once. Analytics should still fire only on create. A test should check that refresh() updates all four LiveData values from mapSettings and viewSetting. It should also check that ON_CREATE logs through logEventSimple with the unchanged name.